The shared Robolectric test base and the helpers around it talk about "jobs" ("Job 1, the start", "the start job", "profile job tests"). That framing no longer matches how the tests are organised. The base class and its subclasses should be named and documented in plain app terms, so readers aren't left looking for a job concept that isn't there.

Today every feature test base extends the shared abstract base, which runs under RobolectricTestRunner, holds a shared ApiServer and DEMO_PHONE, and offers helpers like launch. This includes ProfileTestBase, WalletTestBase, HomeTestBase, MembershipTestBase and StartTest directly. The base's own doc says nothing about jobs, but its name does, and so do several comments: ProfileTestBase calls itself a helper for the "profile job tests", StartTest is "Job 1, the start", and MembershipTestBase's startApp is "the start job". I rename the base to AppTestBase, since it sets up and tears down the whole app for a test. I update every import and extends clause and strip "job" from those comments. A deprecated alias subclass would only keep the old vocabulary alive, so I won't add one.

While in the base, I'll inline launch's ActivityController local and drop its import, with no change in behaviour. The other test files I haven't opened here still need a look for lingering references. The real check is that the suite compiles and every test still runs under the renamed base.